Several shared UI and support types have been given clearer names across the code base. The text-source interface, the UI document passed to `init2`, the properties loader, the event bus, the clip graphics type, and the view manager's add and remove calls all have new names. The fief detail view still refers to the old names, so it no longer lines up with the renamed types and will not build alongside the sibling city and fief views that have already moved over. Bring this view onto the new names without changing what it does.

The fief info view implements the text-source interface and overrides `init2`, which takes the UI document. Inside `init2` it loads two properties files through the static `loadResource`: one for the truce-cancel prompt and one for the title and player-name format. When a button is clicked, close removes this view from the view manager. Plunder does one of two things. If `ToolManager` finds tool id 4, it adds a confirmation dialog. Otherwise it adds either the hero selection list or the battle adjust menu, depending on whether `BarracksManager` reports any unit available. All of these steps go through the old names: `TextComponentProvider`, `UiDocument`, `PropertiesFile`, and `getViewManager().addView/removeView`.

The shared types have been renamed. `TextComponentProvider` is now `TextProvider`, `UiDocument` is `ComponentTree`, and `PropertiesFile` is `ConfigFile`. The view manager is reached through `getManager()`, with `push` and `pop` in place of `addView` and `removeView`. City info, fief select and garrison list are already moving to the new names, so this file has to follow or the build breaks. The job is purely mechanical: switch the imports, the `implements` clause, the `init2` parameter type, the static loader calls, the local variable type, and each of the four manager calls. I'm leaving the `paramUiDocument` parameter name and the `localPropertiesFile` local as they are, because the sibling views keep their parameter names too and renaming locals only adds noise. I also won't add compatibility aliases for the old type names. The other views reference the new names directly, so a shim would just keep two vocabularies alive.

The main thing to watch is that `push` and `pop` must behave exactly like `addView` and `removeView` did. The order matters in the garrison view, where `pop` comes before `push`. I should check that `pop(this)` still removes this particular view and not simply the top one, since the confirm dialog or a loading view could be sitting above it. Logic stays the same everywhere else: the tool id check, the unit-availability branch, and the property keys such as "免战取消提示" and "field_select.标题" are all unchanged. Any other caller of the old names among the remaining files probably still needs updating, and the compiler will list them.

For tests, it should be enough for the project to compile with the old types gone. Beyond that, a behavioural check should confirm that closing the view removes it, and that plunder pushes the confirm dialog when tool 4 exists. With no tool, it should push the hero selection list when a unit is available and the battle adjust menu when none is. The title and player-name text should still load from the ui-city properties.